The date filter screen checks the OS version and the place-picker result against bare literal numbers. A reader has to rely on a comment to know what -1 means. The behaviour should stay exactly as it is, but these checks should read in terms of Android's named values so they are clear and harder to get wrong.

In DateFilterActivity, openPlace gates its runtime location-permission check on Build.VERSION.SDK_INT >= 23. onActivityResult accepts the place picker only when requestCode is 77 and resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. The logic is correct. The problem is that the meaning lives in a literal plus a comment that can drift away from the code. I'll compare against Build.VERSION_CODES.M and RESULT_OK, which the activity inherits, so the comment becomes unnecessary. I'll keep only the part of it that says a cancelled picker stores nothing, since that part still adds information.

Both constants have the same values as the literals they replace, so the branches run exactly as before. Request code 77 belongs to this app, not to Android, so it stays a literal. Other activities have the same kind of magic numbers: SDK 21, -1 for a denied permission, window feature 1, layout direction 0, preference mode 0, and rgb(0,0,0). I'll clean those up in the same sweep so the style is consistent. For a test, it is enough to confirm that a RESULT_OK return with code 77 still reads the place and that a cancelled result is still ignored.